Signed-in players have no way to see how they rank against others. The main menu needs a ranking control that, once the player is signed in with Google, opens the Play Games leaderboard screen for the game's score leaderboard. This gives players a reason to compete and come back.

The sign-in flow already works. SignInTest checks that a Google sign-in records the account's `via` as "google" and hides the guest panel. Nothing in the menu leads to a leaderboard, though. I need to add a `ranking_button` to the menu layout and a `leaderboard_score` string resource holding the leaderboard ID. Its click handler should go through the Games client to get the leaderboard intent and start it for a result. That call is probably asynchronous, so the test has to idle the main looper before it looks for the started activity. The button probably only makes sense for signed-in players, so it likely belongs with the panel that replaces the guest one, but that still needs a look.

For the test, I extend the signed-in scenario. The sign-in step already starts activities for result, so I first drain those until `getNextStartedActivityForResult()` returns null. Then I click the ranking button and idle the looper for 500 ms. The check is that the next started intent carries the `com.google.android.gms.games.LEADERBOARD_ID` extra equal to the `leaderboard_score` string. That ties the button to the correct leaderboard without depending on how the Games library builds the rest of the intent.